Dialogs in the Market overlay cannot mark a button as destructive. The button group style has only primary and secondary looks. Dialog content also has no style for its padding, spacing, header and body text, or loading mark. Dialogs need both, so they can be laid out and can show a clearly dangerous action.

Today MarketButtonGroupStyle carries spacing, padding, cornerRadius and two Button looks, primaryButton and secondaryButton, each pairing a MarketStateColors background with a MarketLabelStyle label. A button meant as destructive can only borrow one of those looks. The dialog content style exists as a class, but the mapper builds it with no arguments, so it holds nothing the dialog composables can read. I'll add a destructiveButton look beside the other two and update the doc comment to say so. It probably maps to criticalFill with inverse text. Variant selection can then prefer it over the button's rank. I'm not forcing destructive onto a role, so a secondary button can be destructive too.

I'll also add a MarketDialogContentStyle data class holding padding, spacing, header and body label styles, and a loading colour and size. The mapper fills these fields, and the scaffold and its default parts read them. Every constructor of MarketButtonGroupStyle now needs the new argument, and other call sites still need a look. Tests should check that a destructive button gets the destructive look whichever rank it has.